The TypeNameBindingImpl data-binding class does not compile. It imports the resource id class as R$id, which Java source cannot reference. It also leaves out the variable-setting and field-change callbacks the binding base class expects. It should build cleanly alongside the other binding classes in the module.

Today TypeNameBindingImpl imports trade.markets.profile.R$id and registers R$id.typeName in sViewsWithIds at slot 1. Slot 0 is the root, which is why mapBindings needs two slots. The name R$id is the nested class's binary name, and Java source reaches it only through the outer class. So I import trade.markets.profile.R and write R.id.typeName, and the slot number stays 1. The class also lacks setVariable and onFieldChange, which the binding base probably declares abstract. I expect that is the rest of why it fails to build.

This layout has no bound variables and nothing observable. I will implement setVariable to return false for any id, so an unknown variable is reported as not accepted. onFieldChange also returns false, meaning no rebind. The other binding classes in the package need the same two overrides, and the other Impl classes also need the same import fix, and ApplyAccountBindingImpl is the exception with a real BR-based setVariable. A test should pin down that the class compiles, that typeName maps to slot 1, and that setVariable returns false.